The welfare dialog's jump handler, like several other dialogs and view models, closes screens and finds the current activity through unclear, single-letter utility calls such as `com.blankj.utilcode.util.a_2.a(...)`. Readers cannot tell what these calls do. The calls should read as the utility library's named, self-describing API, and runtime behaviour should not change.

On the jump click, `VideoWelfareDialog` records the banner click, dismisses itself, and calls `listener.onDialogClosed()`. It then closes four screens through fully qualified `com.blankj.utilcode.util.a_2.a(...)` calls: play history, my collect list, my like list, and clips play. Then it posts a `RefreshEvent`. The `a_2.a` name says nothing, so anyone reading this has to guess that it finishes every open instance of a class. I'll import `ActivityUtils` and call `ActivityUtils.finishActivity(...)` for the same four classes in the same order. That keeps the existing comment accurate: the `RefreshEvent` is still posted only after `dismiss()` and `onDialogClosed()` run.

I could add a private alias or helper inside the dialog, but that would just swap one local name for another. Using the library's named method matches the other call sites being converted to `ActivityUtils`, such as `PayVideoDetainmentDialog`. Those same files also use `getTopActivity` in place of `a_2.g()` and `finishAllActivities` in place of `a_2.c()`. I still need to confirm that `finishActivity(Class)` behaves like the old `a_2.a` call. A test should check that tapping the banner closes all four screens and then posts a single `RefreshEvent`.